The font-scaling code in the message info screen keeps its values in variables named `x` and `newx`. Those names say nothing about what they hold, so the chain of adjustments to the web view's default and minimum font size is hard to follow. Clearer names are wanted so the sizing logic can be read and maintained, with the computed sizes staying the same.

In `MessageInfo`, the code reads the web view's default font size into `x` and derives `newx` as `x * scale`. It falls back to `x` when the result would be smaller or when the screen is 320dp wide or narrower. It then multiplies by 0.8 when `scale` exceeds 1, by 1.3 on `DENSITY_TV`, and by 0.95 on `DENSITY_XHIGH`. The result, truncated to int, goes to both `setDefaultFontSize` and `setMinimumFontSize`. The logic is fine. The problem is only the names: `x` reads like a coordinate, not a font size. I'll rename the pair to `fontSize` and `newFontSize`. This matches the effort in `UseVoucherActivity`, where the `dpi` variable, which is really a scale factor, becomes `scale`.

This is a pure rename. Every comparison, multiplier and cast stays exactly as it is. I won't touch the oddity that `screenWidth/320` may be integer division, because that would change behaviour and belongs in a separate look. I'll check that no other use of `x` or `newx` sits outside the visible block. There is nothing new to test. Existing behaviour should still give identical font sizes at each density.